When a download into the page cache fails partway, because the connection drops after some of the body has arrived, a truncated file is left in the cache. Later requests then serve that broken file as if it were complete. A failed download should leave nothing in the cache, so the next request can try again.

Today, CacheLoader's download opens the connection, creates the parent directories and hands the input stream to Files.copy. If the stream throws partway, the target file already exists with partial content and nothing removes it. The stream is also never closed. So I wrap the copy in try-with-resources and, on IOException, delete the target before rethrowing. FileAlreadyExistsException is an IOException too, and the method's contract is to throw when the target exists. I catch it first and rethrow it untouched so a good cached file is never deleted. Deleting only on failure is simpler than writing to a temp file and renaming, and it fits the existing contract.

The test in PageCacheTest needs a server path that drops the connection. For anything ending in /broken.css, the handler sends headers with a chunked length, writes and flushes the body, then throws. The test asserts that serving statics/broken.css returns null and that no statics/broken.css file exists under the cache afterwards.